When an unpaid player finishes level 2 without having unlocked level 3, the game still moves them on to level 3. It should work like the level 1 to 2 step: offer the in-app purchase dialog and send them back to level 1. Level 3 should be as locked as level 2 is.

At the level-up point in WordsTrainPlay, the condition for moving on asks whether the copy is purchased, whether level is at most 1, or whether levelManager.getLevel2() is true. It never asks about level 3. So a player who has unlocked level 2 passes this check at every later level-up. By the time this check runs, level probably already holds the level being entered, because level 1 players would otherwise always pass the `level <= 1` clause. I plan to choose the unlock flag from that value: getLevel2() when it is MEDIUM, otherwise getLevel3(). This keeps the single branch instead of adding a second gate elsewhere. Higher levels, if there are any, would fall to getLevel3() and still need a look.

In PlayTest, lockedLevelAtLevelUp hard-codes a three-letter word, dropping indices 0–1 and then 2. I'll turn it into a helper that takes the starting level and unlocked count. The helper drops all but the last letter of word(), checks that the dialog is not showing, then drops the last letter. Level 2 words are probably longer than three letters. The new case starts at level 2 with 2 unlocked and must end with the dialog shown and level back at EASY.